ListPlusHistoryActivity still gets its dependencies through a hand-written injectDagger override that calls AppComponent.inject(this). This is part of moving the app's RalmetraBaseActivityV6 screens to Hilt. This activity should be injected by Hilt like its sibling screens, without a manual AppComponent inject method.

Today ListPlusHistoryActivity overrides injectDagger(appComponent: AppComponent) and calls appComponent.inject(this). That works only if AppComponent declares a matching inject overload for this class. The other V6 activities follow the same pattern: InShopActivity, OrderListActivityV6, the ListPlus screens, and the TakeAndGo screens, some of which use named methods such as injectAddCardActivity. They are all moving to Hilt together. So the fix here is to mark the class @AndroidEntryPoint, drop the override, and drop the AppComponent import. I only change the DI wiring. I don't rework the activity's own logic, such as the paging list or the order-details launch. getViewModelClass stays as it is.

Removing the override only compiles if injectDagger is no longer abstract in RalmetraBaseActivityV6, or has been removed there. I still need to check that. I also need to check that the base class and the application are set up for Hilt, and that the AppComponent inject overloads are removed once no caller is left. Whatever supplies ListPlusHistoryViewModel has to be available through Hilt too. A test should launch the activity and confirm that its view model and other injected fields are set.